When a camera setting frame's check code comes out as 0x7e or 0x7d, the ADAS encoder writes that byte raw. The camera then misreads the frame boundary and the setting is lost. Such frames need to reach the camera intact, as the car config path already does.

Right now `AdasEncoder` writes the head 0x7e, then the raw `checkCode(cacheBuf)`, then the escaped body and the closing 0x7e. If the check code is itself 0x7e or 0x7d, the receiver sees a flag or an escape in the wrong place. I'll run that single byte through the same `escape` routine the body uses, wrapping it in a one-byte buffer. That keeps the escaping rule in one place and matches `CarConfigEncoder`, whose XOR byte is escaped with the body. The comments in both encoders need updating too.

`TestCamera` currently skips the byte after the head flag without unescaping it, so it has to change. It should unescape the check code as the first frame byte and shift the field offsets by one. It must also treat two adjacent flags as an empty frame, where the second flag opens the next one. The test should drive a setting whose frame check code is 126. A right width of 31 (0x1f) does this, so the test should assert that `64:0504001f` arrives between the other two settings.